Deleting a track in the list after it has been played and paused leaves the list confused about which row is loaded. Pressing play on the row that slides into the deleted one's place can act on the deleted track instead of starting the new one. Separately, each row's progress bar keeps updating after the tracks screen is closed. Deleting should leave playback working correctly, and closing the screen should stop the updates.

Today the delete confirmation stops playback if something is playing and cancels the `handler`/`runnable` poller. It then removes the record at the position captured at bind time and notifies the range. `positionEnd`, the index of the opened row, is never touched. If the opened row is deleted, `positionEnd` still points at that index, and a later row now sits there. If an earlier row is deleted, `positionEnd` points one row too far. I adjust it right after `records.remove(position)`. It becomes -1 when the opened row itself goes, and it is decremented when a row before it goes. I also set `flag` to true on delete, probably so the next play press starts a fresh track rather than resuming. That meaning still needs a check against the click handler.

For the poller, the adapter owns `handler`, so I override `onDetachedFromRecyclerView` to remove the callbacks. The activity clears the adapter in `onDestroy` to trigger it. A test should delete the opened row 0, then play the new row 0 and check that the playing duration matches that track. Another test should destroy the activity mid-playback and check that the progress bar stops changing.